The editor's AI "高清修复" (HD restore) action should keep working against the image workbench's processing request now that the request uses clearer field names. The editor should still submit a single-image cloud task for the current source, write into the request's output folder with unchanged file names, report progress, record the created record, and refresh the wallet after submission.

EditorAiEnhanceExtension builds an ImageWorkbenchProcessRequest for AppFeature.HD_RESTORE. It passes the source file and crop session, an output folder under requestDirectory/output, two empty strings labelled batchMode and presetId, a CloudAiTaskPlan with templateCode and taskKind, and runSequence = false. It also wires the session guard, progress, record-created and AI-balance callbacks. The workbench request now probably names these sourceFiles, cropSession, outputDirectory, outputNamePrefix/outputNameSuffix, recordOwnerUserId, ensureSessionCurrent, onPartialResult and onCloudTaskSubmitted, with featureCode and kind on the plan. So this call site has to follow. The empty-string slots really are name prefix and suffix, so I keep them empty and output names stay plain. runSequence is dropped here. I still need to check that the request either no longer has it or defaults it to non-sequential, so the behaviour does not quietly change.

I keep named arguments rather than positional ones, so the next rename fails loudly instead of silently shifting values. The callbacks behave the same: partial.recordId still feeds recordCreated, and the wallet refresh still goes through scoreService.refreshWalletAfterCloudSubmission(lease). Any other callers of the request need the same update. A test should pin down that the request carries HD_RESTORE, one source, the output folder, empty prefix and suffix, and the single-image kind. It should also check that a partial result with a record id is reported and that cloud submission triggers the wallet refresh.